The MultiplexHandler test class should cover only the app job it is really about: building a new playlist feed for a school (case 24). Today it also drives the biometric / device-credential prompt through a fully set-up MainActivity. That test expects the prompt to answer as a fingerprint success and checks an exact message for an empty title. Those outcomes depend on how the test environment fakes the prompt, not on our handler logic. The class should keep only the playlist check, with its description and imports matching that narrower scope.

Right now MultiplexHandlerTest holds two tests. One checks that newPlaylist gives a feed its own id, an owner link, a self link and a modified time. The other, promptAnswersAsTheUserWouldAndNeedsATitle, builds MainActivity with Robolectric using the "Start" route. It runs MultiplexHandler(0, activity).authenticate on an unconfined coroutine and idles the main looper. It then expects AuthResult(AuthResult.BIOMETRIC), and for an empty PromptRequest title an IllegalArgumentException with the message "Title must be set and non-empty." The first result is whatever the environment's fake prompt returns, so the test pins the fake rather than our branch. The second probably pins a check made by the platform's prompt builder rather than by us. It also brings in a whole activity, the main looper and the experimental coroutine API.

I'm dropping the prompt test, not trying to tighten it. Making it meaningful would mean injecting a fake authenticator or controlling the simulated prompt. That is more machinery than the check is worth. The same cleanup is happening in neighbouring suites: a data-class equality/toString test, a description string, a schedule default and a notice-flow test. So I'm keeping this file consistent with that rather than building a new harness for one case.

Removing the test has knock-on edits. The class KDoc should say it covers the playlist feed job (24) only. The @OptIn(ExperimentalCoroutinesApi::class) annotation goes, since getCompleted and getCompletionExceptionOrNull were its only users. The imports tied to the prompt go too: Intent, Looper, AuthResult, PromptRequest, the coroutine scope, dispatcher and async, Robolectric, RuntimeEnvironment, shadowOf and MainActivity. The class still needs RobolectricTestRunner, so @RunWith stays. The remaining test should still show that two calls to newPlaylist for the same school and user produce different ids.